The feedback popup and several sibling screens use a mutable holder whose class has an unclear short name, `lh.f0_2`, so it is hard to tell what it is. They should use the standard Kotlin reference holder that the project already depends on, so readers recognise it and the codebase stays consistent.

In FeedbackPopup's click handler, a holder is created before `FeedbackDialog.companion.createDialog`, so the `DialogActionListener` callbacks can reach the dialog once it exists. The holder's type is `lh.f0_2`, a name that says nothing about its role. The comment says it simply holds the dialog, which is what `kotlin.jvm.internal.Ref.ObjectRef` does. The same pattern shows up in ClearAllDialogListener, WebTabOverflowActivity and the glossary popups, and WebTabOverflowActivity and the glossary popups also pull helpers from `lh` that map onto `Intrinsics`.

I am swapping the import and the constructor to `ObjectRef` and leaving the listener logic alone. Because the other call sites move at the same time, every holder ends up with one shared type. I still need to check that every access to the holder's field, which WebTabOverflowActivity calls `holder.a`, matches `ObjectRef`'s actual field name, probably `element`. A test should check that the positive and negative clicks still reach and dismiss the dialog stored in the holder.